The SRP analytics events for expanding and collapsing an RTC build their payload as a map that allows null values. That probably no longer matches what the analytics dispatchers accept. Both events should build a map that cannot hold nulls, with the same payload as today.

Right now sendCollapseRTCEvent and sendExpandRTCEvent each build a HashMap<String, Any?>. They put name (rtcName, or "" when it is null), add srcId and dstId only when both sourceCity and destCity are set, and then put rtcId and doj. Kotlin generics are invariant, so a map typed with nullable values probably can't be passed where a HashMap<String, Any> is expected. I'll declare both maps as HashMap<String, Any> rather than casting at the call site. A cast would hide a real null and only fail later.

The name value already falls back to "". I still need to check that rtcId, doj and the two city ids are non-null types, and give any nullable source a default. Otherwise the new type won't compile. The city guard stays as it is. A test should pin down "" for a null name, a three-key map when either city is missing, and srcId and dstId present when both cities are set, for both events.